The paging method for estimated material usages on maintenance orders is hard to read because its names are misleading. The boolean that decides whether the next page is appended or the list is cleared is called `createCloner`, which has nothing to do with cloning. The sign-in callback's result is called `pairedOutcome`, which is no clearer. Please rename both so they say what they mean. Behaviour should not change. This matters because these names confuse anyone maintaining the pagination and retry logic. Similar tabs have the same problem.

`getMaintOrderEstMaterialsUsage` takes a boolean flag and a RecyclerView. When the flag is true, the new rows are appended. The size is read before `addAll`, and the adapter is told that a range was inserted at the old end. On any failure, whether sign-in returns false, the sign-in request fails, or the usage request fails, the method stops the refresh spinner. If the flag is set it also decrements `page`. So the flag means "this is a paged sync rather than a fresh load," and the name `createCloner` says nothing like that. The sign-in callback's `Boolean pairedOutcome` is simply the success result of sign-in.

I'll rename the parameter to `syncPage` and the callback argument to `success`. The Javadoc `@param` must change at the same time so it still matches. Every use of the flag has to change too: the append branch and the three `page--` rollback sites. If one site is missed, it won't compile, which is a good check. I'm keeping the existing Javadoc wording, "If true, do not clear List," because it still describes the behaviour. I'm not changing the logic, the callback structure, or the notify range.

The asset downtime tab has the identical method with the same names, so it gets the same rename to keep the two consistent. A few other fragments have similarly unclear names, such as `_value`, `_boolean`, `test__` and `darkGreenBorder`, and can be tidied in the same pass. Since this is a rename only, no new test is strictly required. Any existing test of paging should still show that a failed sync page rolls `page` back by one and that a successful one appends without clearing.